When a patient opens a doctor's record, chooses Remote consultation, finds a complaint and answers its swipe cards, the result does not properly come back as a visit of that patient. The visit sent to the server is not clearly tied to the triaged patient's ID and Torvovel ID. It also does not appear in the doctor's record afterwards, and the record's visit list lacks the remark and answers it needs to show. Each complaint triaged this way should reach the server as the patient's visit with this doctor and the answers given, and then be listed in the record. An empty answer must still be refused.

Today the only coverage of this path is a test that signs in, starts OneViewRecordActivity directly from a doctor-list intent, taps iv_add_more and Remote consultation, and checks that TriageComplaintSearchActivity opens with the doctor in the SelectedReferToDoctor extra. That proves the menu routes to the right screen and nothing more. Nobody checks what happens after the cards are answered, and that is where the path falls short.

In SwipeCardLayout the save builds EmrVisitSavingUtils from the selected doctor's clinic, doctor ID, clinic name and physio, plus the user and session. It never tells the utility whose visit this is. The complaint search and appointment screens set the patient ID, Torvovel ID, name, age and gender on their saving utility, so this is probably why the visit does not land as the triaged patient's. I want to set the same fields here from patientId and patientEntity rather than invent another route. After the server replies, the complaint search also stores the saved visit locally with the doctor's record through PtVisit.visitSavingLogic. SwipeCardLayout skips that step, so the record has nothing to list. I'll call it right after setResult, passing the patient entity, the result and selectedDoctorObj. Even once stored, the visit lists (getVisitData, parseCursor) show a visit by its remark and display record. The content values Helper builds for a visit leave those two columns out, so I'll add REMARK and DISPLAY_RECORD_JSON there.

I'd rather fix the gaps in SwipeCardLayout and Helper than have the remote-consultation path send the patient back through the complaint search's save. The cards already hold the answers, and copying the same setters keeps both saves in agreement about whose visit it is.

The old test has to become an end-to-end one, because starting OneViewRecordActivity from a crafted intent skips the real way a patient reaches the record. It should launch MainActivityKot from the launcher intent, sign in a fresh patient and record the country the number was entered under. It then goes through My Doctors on the bottom navigation and taps the doctor's row. The stored doctor probably also needs its speciality name for display set, so the row shows up there. Helpers keep the repeated steps readable: one opens the doctor's record, one triages from it (typing a search, picking the complaint by its text, going on to the cards), one finds a card by its item name through the page's tag, and one presses next to the end and dismisses the "Details saved successfully." dialog.

The edge cases belong in the same run. Pressing next on an empty first card must leave the counter at "1/2" and show the please-answer toast. The second complaint mixes a typed temperature with a list choice: it should offer three durations, and picking the second gives "2-3 days". This shows that answers of both kinds end up in the history text, joined by a newline and with the unit on the temperature.

The test then asks the server for the patient's visits and expects exactly two. Each must carry the patient's ID, the Torvovel ID and the doctor's ID, and its historyObject must equal "Severity: 6" and "Temperature: 101 F\nDuration: 2-3 days" respectively. Reopening the record must list both complaint names and both answer texts. That shows the local storage and the new columns reach the screen, not just the server.